In the master/slave bank transfer screen, entering a negative whole-number amount such as "-5" passes the minimum-amount validation, because only zero is rejected for integer input. Negative amounts should get the same "转账金额不能小于0.01元" message instead of going ahead with the transfer.

The balance check in MultiBankMasterSlaveActivity splits on whether the input contains a dot. Decimal input goes through Double.parseDouble and is rejected below 0.01, so "-5.0" is already caught. Integer input goes through Long.parseLong and is rejected only when it equals zero. "0" and "000" fail as they should, but "-5" parses to a negative long and passes the check. I can't be sure the input field blocks a minus sign, so I shouldn't rely on the keyboard or input filtering here.

The smallest fix is to reject any integer that is zero or below, using the same message and early return. Rewriting both branches into one numeric parse would also work, but it is a larger change than the bug needs. I also need to update the comment about which integer inputs are rejected. Tests should check that "-5" is rejected, that "0" and "000" are still rejected, that "1" is accepted, and that decimal behaviour is unchanged.